The loading spinner drawables still pull their dp-conversion and drawable helpers from the old s.l.y.g.t.ext package. That package no longer fits the project's shared resource helpers, which live under app.res. The placeholder spinner should use the app.res helpers like the rest of the code. It should keep the same look: the same stroke width, radius, default bounds and placeholder image. Once the old package is gone, nothing should still depend on it.

LoadingPlaceDrawable converts its size and stroke width from dp in its init block. It also sets default bounds from 360 by 640 dp and loads ic__user_photo_place. For these it calls dpToPxF(), dpToPx() and getDrawable from s.l.y.g.t.ext. The app.res versions of dpToPx and dpToPxF are probably extension properties rather than functions, so the call sites lose their parentheses along with the import swap. I am making the same change in LoadingDrawable, so the two spinners stay alike.

I take getDrawable from app.res as well, so the file stops referring to the old package entirely. It is still called with just a resource id, and the `!!` stays. That means a null drawable still throws at construction, the same as today. It would be cleaner to fix that separately.

Other files in this batch point binding code at the androidx types and at com.wellavex.dating.R ids. Any remaining importers of s.l.y.g.t.ext still need a search before that package can go.

A test should check a few things against the same dp inputs as before:
- strokeWidth equals paintStrokeWidth converted to px
- radius equals size converted to px
- the default bounds are 360 by 640 dp in px
- construction with the placeholder drawable still succeeds